The no-internet page keeps its own copy of the server error page's code: the same retry button wiring and callback handling, differing only in the message it shows. It should be the server error page with its own message, so any fix to retry behaviour reaches both pages.

Today ErrorPageFragment always inflates R.layout.widget_error_page and wires R.id.widget_retry to its callback. InternetErrorPageFragment is a separate Fragment that repeats this. It keeps its own callback field and setCallback, and its retry listener has a null check for a page restored without its callback. The only real difference is R.layout.widget_internet_error_page. I'll give ErrorPageFragment a protected method that returns the layout, with the current layout as the default. InternetErrorPageFragment then extends it and overrides only that method. Passing the layout id through fragment arguments would also work, but it means touching every place that creates the page. An override keeps creation unchanged.

Any layout a subclass returns must still contain widget_retry, or the lookup in onCreateView fails. Callers that call setCallback on the internet page probably still work through the inherited method, but that needs a look. Because the internet page is now also an ErrorPageFragment, instanceof checks no longer tell the two apart. The wait in HomeTabTest has to compare the exact class, and it should guard against a null frame. Other instanceof checks elsewhere probably need the same review.